The playback code is full of redundant casts. In the notification controller and elsewhere, every read of the shared music settings is cast to AppSettings before a getter is called, and the current song is cast to ArtworkTrack before its artwork or album-artist fields are read, even where the reference already has that type. Comments even explain why such casts "hold". This clutter hides intent and suggests type uncertainty that does not exist. The casts should go, with behaviour left exactly as it is.

Today the notification controller wraps PlaybackServices.musicSettings in an AppSettings cast each time it reads the playback speed and the remove-when-paused setting. It also casts the state's song to ArtworkTrack both when it loads the bitmap through RemoteConfig.loadSongBitmap and when it reads albumArtistName. The comment claiming the song "is an ArtworkTrack, so this cast holds" shows the author was unsure of the static type. Since the song reference already reaches albumName and getDuration with no cast, it is probably typed as ArtworkTrack. Likewise, the other call sites I plan to clean up need the musicSettings field to probably be declared as AppSettings. Before removing anything I have to confirm both declarations, because a cast that still narrows a type cannot just be dropped.

I am keeping this a pure cleanup and not changing any field or parameter declarations. Where a cast would still narrow, the right fix is to declare the variable with the narrower type up front. The result callback is an example: its holder is currently declared as Object and then cast back to MediaCustomData after the instanceof check. In the playback engine, the class-loading probe in the NoClassDefFoundError handler keeps its getClass() call and only loses the cast. In TrackActionHelper, both add and remove take ArtworkTrack parameters, so the cast and its ClassCastException comment come out together. Once no uses remain, the now-unused AppSettings imports can be deleted. The notification controller still calls AppSettings.getPrefs(), so its import stays.

No behaviour should change. The speed fallback to 1.0f, the "ac" preference OR-ed with removeWhenPaused, and the replay-gain ordinal switch all stay the same. A clean compile is the main check. A quick test that the lock-screen metadata still carries album artist, album and duration would pin that down.